The daily content screen does not behave like daily content. Opening a category such as "Today's idiom" from the delivery dialog always starts at the first item and counts only the items that exist, as in "1/2". It should open on the item for today's date, the n-th day of the year showing the n-th item, with the count measured against the days of the year. A fresh install also shows no delivery time for the category, unlike an upgraded install. It should show the category's default time. Without both, every user sees the same first item forever, and new users never get a delivery schedule.

Today DailyContentTest expects the fragment to open on "under the weather" with the count at "1/2", and next and previous step between the two seeded idioms. That pins down a plain list cursor and nothing about dates. The feature now needs to be dated, with one item per day. The test fixture has only two idioms, so the dated index has to wrap between them. I compute the day as LocalDate.now().withYear(2024).dayOfYear. Mapping today into a leap year gives a stable 366-day denominator and avoids a drifting day number on Feb 29 versus non-leap years. The expected item is then idioms[(day - 1) % 2] and the count is "$day/366".

Edge cases matter for the navigation steps. Next from day 366 has to wrap to 1, which is why I expect "${day % 366 + 1}/366" rather than day + 1. The item after that is idioms[day % 2]. Previous has to come back to today's item.

The delivery time is the other gap. UserDBHelper only builds the delivery categories in onUpgrade, so a fresh install's user.db has no delivery choice for the category. I call upgradeDeliveryCategory from onCreate rather than duplicating the table setup, so both paths end up the same. The test then asserts txtDeliveryTime reads "09:00". The talk fragment's layoutMain also becomes a LinearLayout, and its binding types follow. I should probably check that nothing casts it as a FrameLayout. The test should run against the real clock rather than a fixed date, so the dated mapping is exercised whatever day it runs.